Editing a bless post misbehaves in several ways. If a picture upload answers with a message, for example a failure, the edit can stall and never submit. Deleting a newly added local picture sends its local path to the server as a deleted picture. Retrying an update resubmits pictures uploaded in the earlier attempt. A failed camera temp file can leave an older photo in play. Edits should submit once, with accurate picture lists.

Today `showMessage` bumps `uploadedCount` but never checks the threshold. Only the success path calls `submitIfAllUploaded`. So when the last outstanding upload answers through `showMessage`, the count reaches its target and nothing submits. I want `showMessage` to call `submitIfAllUploaded` itself, but only when `uploadedCount` equals `picPaths.size() - 1` exactly. The minus one probably accounts for an add-picture slot in the grid, and I'll confirm that against the adapter. I use equality rather than `>=` on purpose. Once the update goes out, a later message, such as the update's own failure, pushes the count past the threshold, so it can't trigger a second send.

On the retry path, clicking `bt_update` already resets `uploadedCount` but leaves `uploadedPics` as it was. The next attempt then appends fresh upload results to the old ones and sends duplicates, so I clear `uploadedPics` there too. In `onDelete`, the code strips `PicGridAdapter.urlPrefix` and adds whatever is left to `deletedPics`. A local path has no prefix, so it goes to the server unchanged as if it were a server picture. Checking that the path contains the prefix before adding it keeps `delPics` to real server paths. I still call `updateSubmitButton` either way.

In the camera launch, if `createTempImageFile` throws, `cameraFile` keeps its value from an earlier shot. The following "only if created" check then passes on a stale file. Setting it to null in the catch fixes that. Tests should cover these cases: a failing last upload submits exactly once; a second message after that does not resubmit; deleting a local picture leaves `deletedPics` unchanged; and a retry starts with an empty `uploadedPics`.